Visibility calls across the app pass raw integers such as 8 and 0, and one comment has to explain that 8 means gone and 0 means visible. Readers must remember Android's values to follow the show/hide logic. We want every visibility call to name its state so the code reads plainly.

In OfferImageHandler the image callback hides the dialog's spinner by calling offerDialogBinding.progressBar.setVisibility(8) before checking whether offerTitle equals "Home". The 8 is Android's GONE value. The behaviour is correct, but the bare number hides what it means. The file imports android.util.Log but not android.view.View, so I need to add that import before I can write View.GONE. An alternative is to define local constants, but the framework already provides named constants, so I use those and the value stays the same.

This is a readability change only. The integer passed stays identical, so the spinner is still hidden and the "Home" branch behaves as before. The same substitution goes through the other classes that pass 0 or 8. Where a comment there explains that mapping, I trim that part. Files that lack the View import get it. A test would only need to confirm the progress bar still ends up GONE after the callback runs.